The feedback screen's Rx delete callbacks still point at the activity's anonymous inner-class names (FeedBackActivity$4, and FeedBackActivity$2 for the refresh runnables). Those names are hard to read and fragile. The callbacks should target the named delete and refresh listeners, so this code is clear and compiles against real types.

SubmitResultAction holds one FeedbackBean and an owner typed as FeedBackActivity$4. Its factory and constructor take that type, and its doc comment says the callback goes to FeedBackActivity$4.onDeleteResult. The delete logic now lives in FeedbackDeleteListener, which implements FeedbackListAdapter.DeleteListener and has the onDeleteResult(FeedbackBean, ApiResult) method. So the owner field, the constructor, create(...) and the comment all need to switch to FeedbackDeleteListener. The parameter gets a plain name too. The body stays as it is. I'm only retyping the owner, not restructuring the callback.

For the call to still compile, onDeleteResult in FeedbackDeleteListener can no longer be private. I'll make it package-private, since both classes share the feedback package. SubmitErrorAction needs the same retyping toward onDeleteError, and I still need to check that method's visibility. The reload and load-next runnables move to FeedbackRefreshListener's refresh and loadMore. A test should check that a delete result reaches onDeleteResult with the same bean that was passed to create.